Result extras and request/result codes are passed between activities as bare string literals and magic numbers. Examples are "SELECTED_IMAGE", "SELECTED_FRIENDS", request code 3 and result code 4. Platform values such as SDK level 13 are also written as raw integers. A typo on either side silently breaks the handoff, so these should come from one shared, named definition.

In BackgroundSelectionActivity, the result intent carries the chosen image under the literal key "SELECTED_IMAGE". The receiving side in TheWallActivity has to read it back under the same spelling, and nothing ties the two together. ImageAdapter, FriendsListActivity and ShareChooserDialog repeat the same pattern with their own literals. I'll point all of them at constants on TheWallActivity: SELECTED_IMAGE, SELECTED_FRIENDS and the existing SELECTING_FRIENDS request code. That way sender and receiver share one name. Putting the keys on the activity that consumes the results is simpler than adding a new holder class, because TheWallActivity already owns the request codes like MANAGE_WALLS. I still need to check that SELECTED_IMAGE and SELECTED_FRIENDS exist there as public constants, or add them. Their values must stay identical to the old literals so nothing that still uses a literal breaks.

In the same file, the Display.getSize check uses SDK_INT >= 13. I'll replace the 13 with VERSION_CODES.HONEYCOMB_MR2, which is the same level, so behaviour doesn't change. A useful test starts the background picker for a result and asserts that the caller receives the image under the shared key.